Edge types are compared against bare integers such as 0 and 4 all over the app. The navigation fragment's check for hiding directions is one example. What each number means is unclear, and it is easy to get one wrong. The comparisons should read by name, so the meaning is obvious and shared.

In PictureNavigationFragment I look up the current edge from mRoute.getPath() at the pager position. If its type is neither 0 nor 4, I hide layout_directions. Only a comment mentions these two values, and it does not say that they mean a normal edge and an edge entering an elevator. The same magic numbers are set in Edge.findType() and checked in route generation, the picture fragment and the map overview. A change to the encoding in one place could silently break this check.

I am moving the edge-type codes into shared named constants in the utils Constants class. Here I only import that class and compare against EDGE_TYPE_NORMAL and EDGE_TYPE_ENTER_ELEVATOR. The constant values must stay 0 and 4, otherwise behaviour changes. A test should pin down that directions stay visible for types 0 and 4 and are hidden for 1 to 3. The other users of these codes get the same treatment.